When the support agent sends a picture in the support chat, it does not show up properly for the user. The chat adapter has layouts only for sent text, received text and sent images, so an incoming image from the kefu account has no proper row. Received pictures should appear in the chat as their own rows. Like received text, they should carry the fixed support name "系统客服" and the default avatar. Without this, any image the support team sends is invisible or broken in the conversation.

MessageAdapter picks one of three row types, TYPE_SEND_TEXT, TYPE_RECEIVE_TEXT and TYPE_SEND_IMAGE, from the message's direction and content type. A received image has no type of its own, so the switch in getView never builds a proper row for it. I'm adding a fourth type for received images. It reuses ViewHolder3 and inflates item_image_receive instead of item_image_send. The bind code is shared with the sent image, but the name becomes "系统客服" and the avatar is always default_head, matching what a received text shows. I could have written a separate holder and bind path, but the image views and loading logic are the same, so one branch keyed on type keeps them from drifting apart. I'm also adding a default case that returns a plain View, so any other message gets an empty row rather than a crash.

Rows get recycled, so the image bind has to reset the state a previous message left behind: alpha, upload percentage and click. I also tag img_content with its Message so late upload or download callbacks can check they still belong to the row. The class comment needs updating to describe four layouts.

For the test, I open KefuActivity as a logged-in user and write a small PNG into the cache dir. I build a received message on the kefu_001 conversation with createReceiveMessage and post it as a MessageEvent on the EventBus. Then I wait for one child in the ListView and assert its tv_name reads "系统客服". That pins down both that the row renders and that it carries the support identity, not the local user's name.